The recording tests read uploaded media from a fake S3 backend that is declared as com.amazonaws.services.s3.AmazonS3Client, reusing the AWS SDK's own package and class name. This is confusing and probably collides with the real SDK on the classpath. The fake should live under the project's own namespace, and tests should still find uploaded files.

CollateralTest checks that the first photo, video and audio attachment was uploaded. It builds the "brandencounter-dev" bucket directory from AmazonS3Client.root() and asserts that the media URL resolves to a file there. So the class imported as com.amazonaws.services.s3.AmazonS3Client is our local fake, not the SDK client. Sharing that fully qualified name probably makes it shadow or conflict with the real class whenever the SDK is present. It also makes readers think the test talks to AWS.

I'll move the fake into our backend package as S3StandIn and keep its static root() so callers only change the import and the receiver. Renaming it in place under the Amazon package would not fix the collision. Other references to the old name, including production wiring that swaps in the fake, still need a look and updating. The existing assertion already pins the behaviour: the first uploaded media file of each kind must exist under root()/brandencounter-dev.